The quiz milestone screen's data-binding class refers to lifecycle and binding-adapter classes through short names whose meaning is unclear, such as androidx.lifecycle.y, androidx.databinding.p.f_2 and p.b_2. These names are not the public AndroidX API, so the class is hard to read and does not build cleanly against the standard libraries. The same problem appears in the other binding classes. The class should refer to the documented LiveData type and the standard image, background and colour-conversion adapters by their real names. Field-change handling and which views update, and when, must stay exactly as they are now.

Today onFieldChange casts each observed object to androidx.lifecycle.y with a Spannable, Boolean or Integer type argument and passes it to onChangeTitle, onChangeIsCoin or onChangeCount. Each of those handlers takes the same y type. In executeBindings, the milestone icon is set through androidx.databinding.p.c_2.a. Every badge background goes through p.f_2.a, and colour ints are first passed through p.b_2.b. The existing comment says colour ints are "wrapped as drawables and set as the view background". That tells me what b_2.b and f_2.a do, even though their names are unclear.

The cause is the naming itself. The behaviour is fine, but nothing in the project or library API answers to these names. The real types are MutableLiveData in androidx.lifecycle and the adapters in androidx.databinding.adapters. I map each call by the role it already plays. c_2.a on milestoneIcon becomes ImageViewBindingAdapter.setImageDrawable. f_2.a becomes ViewBindingAdapter.setBackground. b_2.b becomes Converters.convertColorToDrawable. The y casts and handler parameters become MutableLiveData with the same type arguments.

I could write view.setBackground or setImageDrawable directly and drop the adapters. I prefer the adapter classes because the generated-style code already routes everything through them, and any version handling they do stays in place. It also keeps the change a pure renaming. The dirty masks stay as they are: 0x1a gates the icon and 0x18 gates the badges. The argument order for every view, the existing BindingAdapters.setMilestoneStatus calls and the way eightIcon receives its drawable as a background all stay unchanged. This is a renaming, not a place to change which view gets what.

The main edge case is the casts. onFieldChange will now cast to MutableLiveData, so whatever the view model registers in slots 0, 1 and 2 must really be a MutableLiveData. Otherwise a ClassCastException appears at runtime when the value changes. I still need to check how title, isCoin and count are declared on the milestone view model. The handlers keep reacting only to fieldId 0 and return false otherwise, so an unknown slot or field id still schedules no rebind.

The same renaming is needed across the other binding classes. ChapterLevelBinding needs MutableLiveData, ObservableList and the bindingcollectionadapter OnItemBind type. VideoFeedItemBinding2 needs MutableLiveData and SimpleExoPlayer for the player state, and its slot 11 keeps its plain LiveData cast. FilterItemBindingImpl needs ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. There are probably more files with the same pattern, and any imports of the old short names have to go as well.

For tests, the first check is that the module compiles against the normal AndroidX artifacts. Beyond that, a binding test should set isCoin and confirm that milestoneIcon gets the expected drawable. A change under the 0x18 mask should give the colour badges a ColorDrawable background with the computed colour, and the plus badges should get their circle drawables. The test should also confirm that onFieldChange returns false for a fieldId other than 0, and that updating title, isCoin or count through MutableLiveData marks the binding dirty without throwing.